The click listeners in the view binder classes name their `doClick` parameter `p0`. That name is unclear when someone reads or debugs the binding code, and it doesn't match how a view argument is normally named elsewhere. The parameter should be named `v` in every listener in this binder and in the other binder classes, without changing any click behavior.

Right now each `DebouncingOnClickListener` in this binder overrides `doClick(View p0)` and ignores the argument. It just calls the target method: `generatePassword()` for `generatePass`, `editClass()` for `mEditClassView`, and `joinExitClass()` for `joinClass`. The `p0` name says nothing useful, so I'm renaming it to `v` in all three listeners. The binder for the create/modify class screen has the same pattern in its avatar, submit and avatar-button listeners, so I'm renaming those too to keep the binders consistent.

The parameter is never read in these bodies, so a plain rename is enough. I'm not introducing a shared listener or changing what the listeners call. The debouncing comment and the `findRequiredView`/`castView` calls stay exactly as they are. It's worth checking that no other binder class still uses `p0`, otherwise the naming is only half fixed. A test only needs to confirm that clicking each bound view still calls the same target method as before. The rename can't change dispatch, so an existing click test, if there is one, should pass unchanged.